The view-model setup in AboutYourselfScreenKt and its sibling screens depends on a local, oddly named extras type and an opaque `d()` accessor to get creation extras. Screens should use the standard lifecycle creation-extras API directly, so the code is readable and matches the library.

Right now AboutYourselfScreenKt builds its AboutYourselfViewModel by checking whether the owner implements HasDefaultViewModelProviderFactory. If it does, the screen calls `d()` on it to get a ViewModelCreationExtras. If not, it falls back to EmptyViewModelCreationExtras.INSTANCE, and the result goes to ViewModelResolver.resolveViewModel. The name `d()` is unclear, and the extras types come from a local `extras` package instead of androidx.lifecycle. I'll switch the variable type to androidx.lifecycle.viewmodel.CreationExtras, call getDefaultViewModelCreationExtras(), and use CreationExtras.Empty.INSTANCE for the fallback. The branch logic stays the same.

ScheduleListScreenKt already calls getDefaultViewModelCreationExtras, so this just brings the other screens in line. The same edit goes into the other screen files that use this pattern. I still need to check that ViewModelResolver.resolveViewModel (and `resolve` in other files) accepts CreationExtras, and that nothing else depends on the old package. A test should confirm that a factory-owning owner's extras reach the resolver, and that other owners get the empty instance.